Two bridge calls that pages make misbehave. First, `countNews` crashes the app when the page sends a `news` value that is not a number, such as an empty string. It should instead show the usual "parameter error" toast, as it already does for malformed JSON.

Second, `browseImages` with a mix of plain image URLs and `&sha=` file URLs can open the viewer with images in the wrong order, or fail outright. This happens when the files resolve or download out of order. Every image should appear at its original position, with an empty entry where a download fails.

In `countNews` the only guard is the `JSONException` catch, but `Integer.parseInt(news)` throws `NumberFormatException` for an empty or non-numeric string. That escapes the method. The toast path with `R.string.js_parameter_error_txt` already expresses "bad input from the page", so I want the number failure to land there too. Adding `NumberFormatException` to the same multi-catch is enough. A separate validation step would only duplicate that handling. The broadcast and `DataCache` work earlier in the block may still have run before the parse, and I leave that ordering as it is.

In `browseImages` the first loop adds plain URLs to `paths`. It records `&sha=` entries only in `shaPaths`, keyed by their index as a string, and leaves no slot for them in `paths`. Later each one is put back with `paths.add(Integer.parseInt(cur), …)`. That is an insert, not a replace. If an earlier sha entry has not been filled yet, the list is shorter than `cur` and the insert throws. If entries finish in a different order, they shift one another and the plain URLs out of place.

The fix is to keep `paths` the same length as the input from the start. I add the remote URL as a placeholder for each sha entry, then use `paths.set` at that index once I have the local file path, the downloaded path, or "" on failure. Download callbacks probably arrive on worker threads. So I wrap the set, the `shaPaths.remove` and the `shaPaths.size() == 0` check in one `synchronized (shaPaths)` block. Two completions then cannot both see an empty map, or both miss it. I lock on `shaPaths` rather than `paths` because it is the map whose emptiness decides when `openImageByCurIndex` runs. The cached-file branch gets the same block so all three completion paths behave alike.

Tests should pin both fixes. Calling `countNews` with `"news":""` must not crash, and the latest toast must be the parameter-error string. For images, I browse a plain URL at index 0 followed by a sha-backed uploaded file. The list handed to the viewer must keep the plain URL first and the local file path second, with no extra or missing entries. If feasible, a failed download should leave "" at its own index.